The audio player screen spells out Android framework identifiers as hand-typed string literals: the write-external-storage permission it checks and requests before saving a track as a ringtone, and the action of the intent that opens the "modify system settings" screen. A typo in either string would still compile but silently break the permission flow or the settings screen. The screen should refer to the platform's own definitions for both, so the compiler checks them and readers recognise them at once. Permission prompts, rationale dialogs and the settings screen must behave exactly as they do today.

In the ringtone-saving flow, the activity stores the pending request code and track index, then calls ContextCompat.checkSelfPermission with a private constant PERMISSION_WRITE_EXTERNAL_STORAGE. That constant holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same constant is used in the shouldShowRequestPermissionRationale check and in both ActivityCompat.requestPermissions calls, one inside the rationale dialog's positive branch and one in the direct request path. Further down, the positive button of the system-settings dialog builds an Intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS" and points it at the app's package URI. Both strings are correct today, but nothing checks them. A mistyped permission name would make the check always fail and the request return nothing useful, and a mistyped action would make startActivity fail to resolve.

The framework already defines both values, as Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. I'll import android.Manifest and use it at all four permission call sites. Then the private constant has no users, so I'll delete it rather than keep a second definition that could drift. I considered pointing the private constant at the Manifest field instead of deleting it. That keeps a layer of indirection that adds nothing, and referring to the framework name directly at each site makes it obvious which permission is meant. For the intent action I'll use the Settings constant. The file probably already imports android.provider.Settings, since I'm not adding an import for it, but I need to confirm that the Settings in scope really is android.provider.Settings and not some other class with the same name.

The values are identical, so runtime behaviour should not change at all. The rationale dialog, the pending-state reset on decline or cancel, and the request-code mapping in onRequestPermissionsResult all stay as they are. I'm deliberately leaving the hard-coded "package:com.lanvetix.anyar" URI and the other logic alone. This change is only about spelling the framework identifiers through the platform's constants. I should also search the rest of the file for any other use of the removed constant, or of a matching literal, so nothing is left behind after the deletion.

A test should pin the observable strings. When permission is not granted, the requested permission array should contain exactly "android.permission.WRITE_EXTERNAL_STORAGE". The intent launched from the settings dialog's positive button should carry the MANAGE_WRITE_SETTINGS action with data equal to the package URI. A Robolectric-style shadow of the activity could capture both without a device.